Several screens in the sales app build with a pile of compiler and lint warnings. There are unused imports, casts that do nothing, `+ ""` tacked onto values that are already strings, identity comparisons (`!==`) on integer permission results, an unused local in the call-duration code, and constructor parameter names that don't match the ones the parent class declares. The noise hides the warnings that matter and makes the code harder to read. I want these spots tidied so they compile without those warnings, and I want every screen to behave exactly as it does now.

The call status screen currently wires its click listeners by fetching each view as a plain `View` and then casting it to `ImageView` or `RelativeLayout`. The generic `findViewById<T>` already returns the right type, so the casts are noise. I can ask for the concrete type directly. The listeners and the view ids stay the same.

The lead is passed to `DemoFormActivity` with `putExtra("lead_model", lead as Serializable?)`. The search screen does the same with a non-null cast, and its comment says the cast is there to pick the Serializable overload. The demo option dialog listener also does it for `TrialCreateOrderFormActivity`. If `Lead` implements only `Serializable`, Kotlin resolves the right `putExtra` overload without any cast, so the cast and the `java.io.Serializable` imports can go. The edge case is `Lead` also implementing `Parcelable`. Then dropping the cast makes the call ambiguous and the build fails, so I need to check the model's supertypes before removing it. The receiving activities probably read the extra back as Serializable, and that read keeps working as long as the same overload is chosen.

The `+ ""` suffixes on `leadId.toString()`, `i.toString()`, `hourOfDay.toString()` and `minute.toString()` add nothing, because `toString()` already returns a `String`. A null `leadId` still gives "null" either way. The padding rules don't change. `onTimeSet` still pads values under 10 with a leading zero, so 9 and 5 still produce "09:05". `updateCount` still turns a one-character string into a two-character one. The two `checkSelfPermission(...) !== PackageManager.PERMISSION_GRANTED` checks compare `Int`s by identity, which the compiler flags as deprecated. Value equality is what is meant, and for these small constants the result is the same. So `!=` keeps the permission flow as it is. On API 23+ a missing READ_CALL_LOG permission still triggers a request instead of a call, and `showCallDuration` still returns early and leaves `callDuration` unchanged.

In `showCallDuration` the local `callDayTimes` holds `CallLog.Calls.CONTENT_URI` and is never read, so it can be deleted. The `CallLog` import is probably still used further down for the query columns, but that needs a look before I touch the imports. The throwaway `callIntent2` before `startActivity` can be inlined. `CallBroadcastService.setCurrentLead(lead)` still runs first, so the call stays tied to the lead.

Other files get the same kind of cleanup. `BrandsSpinnerAdapter` and `CoursePackagesAdapter` import `Lead` and `CoursesResponse` but never use them, so those imports go. Their constructor parameter `items1` is forwarded to `ArrayAdapter`, whose parameter is named `objects`. Renaming ours to match quiets the naming warning and avoids confusion with the separate `items` property. Callers pass that argument by position, so as far as I can tell the rename doesn't affect them, but any named-argument call sites would need updating.

Nothing here should change behaviour, so tests should fix the current outputs in place. The `onTimeSet` formatting for single- and double-digit hours and minutes needs a test, as does `updateCount` for 3 and 12. Another should check that the follow-up notes still put the new text before a blank line and then the old notes. An instrumentation check should confirm that `DemoFormActivity` and `TrialCreateOrderFormActivity` still receive a usable `lead_model` extra. Beyond that, a clean compile of these files with the warnings gone is the main check.